The example MIDlet opens the community on start, but initialising it in startApp right after setting the menu means closing the community may not return to the example's menu. Closing the community on start should give the display back to the menu.

Today startApp builds the menu with its open and exit commands, sets it current, and immediately calls PlatformBridge.initSdk(this). setCurrent on a MIDP Display is not guaranteed to take effect at once, so the community probably records whatever was current before the menu became visible. When the user leaves the main page, the display is handed back to that earlier screen and not to the menu. The tests show the same idea: Community waits until getCurrent returns its "before" form before calling initSdk, and a test then expects that form to be current again after RIGHT_SOFT closes the community.

Rather than polling getCurrent in the example, I use Display.callSerially, which runs after pending repaints and screen changes. So the MIDlet implements Runnable and calls initSdk from run(). The menu's open command still reopens the community later. Tests should check that the display returns to the previous screen after closing.